On the futures trade home, 快速搜索 (quick search) offers stock codes such as 600036 as if they could be traded on a futures login. Only contracts the logged-in account can trade should be offered, so a user cannot pick a stock and reach a futures order page for it.

At the moment, PbTradeData.getContractCode turns any HQ code into a trade code through GetTradeCodeFromHQCode. It never asks whether the market and code belong to the current login. That probably explains why the fast search list keeps a stock like 600036 on a futures login: a trade code always comes back. My fix is to make getContractCode return an empty string when getTradeDataItem(market, code) finds nothing, so it only answers for contracts the account holds. Filtering inside the search activity itself would be the other route, but it would duplicate knowledge of what is tradable, and I would rather the data layer say it.

This has a side effect. PbConditionTradeProtocol fills ContractCode from getContractCode for condition orders, and it has always wanted the plain conversion. That call site has to switch to GetTradeCodeFromHQCode directly, or condition contracts could start sending empty codes. Other callers of getContractCode still need a look. In the test, I type 600036 first and assert that fastSearchItems is empty. Then I type rb2605 and check that picking the first item still opens the futures order page.